The price history request that the sales product screen sends uses field names that hide what the values mean. The flag really marks the purchase side, and the selected id is either the vendor or the customer. Other callers label the same request differently. The request should say plainly which side it is and whose id it carries, so both screens agree on its meaning.

Today, when `isPriceLoading` is not already true, the price-history loader builds a `PriceHistoryRequestModel` with `itemId` and an `isShippingTo` flag set from `isVip`. It then puts `priceCategoryId.value` into `shipToId` when the flag is set and into `priceCategoryId` when it is not. The comment only says the id goes into "a different request field". The names suggest shipping destinations and price categories, but the two cases are really purchase against sale: the vendor on one side and the customer on the other. The loader in `ProductSalesViewModel` builds the same model with yet another set of names (`productId`, `isReload`, `historyId`, `dateFilter`), so the model itself is probably changing. Both call sites have to move to the same names, and I rewrite the comment to state the meaning.

I keep the two-branch shape rather than collapsing it into one field. The request probably needs vendor and customer as separate fields, so the branch decides which one is filled. The selected id can still be null, and it passes through unchanged. A test should check both cases. When the flag is true, the purchase flag is set, the vendor carries the selected id and the customer stays empty. When it is false, the reverse holds, and the item id goes out as the request id.